The shell walk-through starts the app, shows the entry screen and calls a few uni-app modules the way a page does, printing each answer. Most of the page modules are never exercised there: the cache size calculation, the handheld scanner status, OTP SMS listening, the payment-link clipboard check, the WeChat merchant transfer, login with the privacy checkbox, and Lark sign-in. I want the walk-through to call each of these the way a page would, with realistic input, and print what each returns. For Lark, the sign-in page should be shown and answered with Authorize, so the final reply is visible.

Right now the walk-through builds the host `PandoraEntry` activity with `setup().get()`, prints its view tree, and then makes a short series of module calls through `call(...)`. That helper prints whatever comes back and waits up to 3 s for a late answer. Each module is created through `module(...)`, which sets `mUniSDKInstance` to the page, the way the runtime does. The modules that pages use most do not appear in the output yet, so a reader cannot see how they behave in the running shell.

Adding most of them is simple: one `call` line per module with the input a page would pass. `CacheModule.calculate` and `HandheldScannerModule.getStatus` need no parameters. `OtpSmsUniModule.startListening` gets an empty object. `RequestMerchantTransferModule.requestMerchantTransfer` gets appId, mchId and package, and `LoginInterceptorModule.handleLoginWithPrivacy` gets `isAgreed: true`, since the agreed path is the one worth showing. Building the JSON inline with `JSON.parseObject` keeps each call to one readable line.

The clipboard case needs two things set up first. `PaymentClipboardModule.readCandidate` only reports a candidate when the clipboard holds a payment-shaped link. So I put a link there first, built from a fixed prefix plus a hex tail of sixty-four characters made by repeating a sixteen-character string. Clipboard reads also depend on the activity having window focus, probably because of the platform's background-read limit. `PageModulesTest` already builds its host with `windowFocusChanged(true)` for this reason. I do the same when building the host here, and I do it there rather than inside the clipboard call, so the printed view tree matches the focused activity.

Lark is the awkward one, because `larkLogin` answers only after a round trip. The module starts an activity, the sign-in page has to be answered, and the redirect has to reach `LarkSSOEntryActivity`. `LarkSSOTest` already does this with a `signIn` helper. I write a small static version here that always presses Authorize. It pulls started activities off the host until it finds the one aimed at `LarkSSOEntryActivity`. It skips any earlier intents that have no component or a different one, because other calls before it may also have started activities. It then builds that activity, takes the latest `AlertDialog`, prints it as the "sign-in page", clicks the positive button, idles the main looper, and passes the redirect intent back with `newIntent`. All of this runs inside the lambda given to `call`, so the reply lands within the wait that `call` already provides.

Other files need the same cleanup. The tests each keep their own reply list and an anonymous `UniJSCallback`, so `PageReplies` gets a typed `get(int)` that returns a fastjson object. `PageModulesTest` and `LarkSSOTest` then use it instead of their private lists. A new `LoginInterceptorModuleTest` covers both privacy paths, declined and agreed, plus the consent recorded after login.

This file is a printed walk-through, not an assertion suite, so its check is that it runs to the end and prints a sensible answer for each call. The payment call should print a candidate, and the Lark call should print a successful reply with an auth code. The exact behaviour belongs in the unit tests, which pin the reply fields and order through `PageReplies.get`.